The update check job hands back status messages as raw numeric resource IDs: "no update", "update needs a newer Android", and "check failed". These break quietly whenever the resource table is regenerated and are unreadable to maintainers. The messages should point at the named string resources so they stay correct and clear.

In updateCheckJob, a forced check picks a message ID to show. When the release is non-null, its versionCode is above 18L and its minSdk exceeds Build.VERSION.SDK_INT, it uses 2131755573. Otherwise it uses 2131755563. On failure during a forced check, the retry loop on cell.g sets errorMessage to 2131755557. These literals are frozen resource IDs. Any change to the string resources can renumber them, and then the wrong text or a missing resource shows up at runtime with no compile error.

I'll import app.teltenor.R and swap in R.string.update_needs_newer_android, R.string.update_none and R.string.update_check_failed. The branching and the compare-and-set loop stay exactly as they are. I still need to confirm that these three string names exist in the resources with matching text, and that nothing else in the module has similar hardcoded IDs. A test should check that a forced check on an incompatible newer release yields the "needs newer Android" resource. It should also check that an ordinary no-update case yields the "none" resource and that a failing forced check sets the "check failed" resource.